The Rx chain that sends a CASCO request in the presenter's cascoRequest calls operators through short letter names such as f, b and a. That makes it hard to see where the work runs and where results arrive. It should use the readable RxJava names, with the same behavior.

Right now cascoRequest wraps buyingCascoProcess.sendCascoRequest(data) in a Completable. The first three calls are Completable.f, then .b(RxSchedulers.b()), then .a(AndroidSchedulers.a()). From how they are used, these are the create-from-Action factory, a subscribe-on call with a scheduler from RxSchedulers, and an observe-on call with the Android main thread. The problem is readability, not behavior. Nobody can tell from the letters which thread does the work. I will spell them out as fromAction, subscribeOn(RxSchedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same renaming is going on in the other presenters and activities.

I leave the later calls alone for now: the two .b hooks that show and hide progress and the final .a subscribe with its success and error handlers. Their readable names are less certain, and only the factory and scheduler calls are in scope here. I still need to check that RxSchedulers really has an io() method. A test should show that sendCascoRequest runs off the main thread and that showProgress, hideProgress, goToResult and showError still happen as before.